The question-submission screen has readability problems that make it harder to maintain than it should be. The tags dialog is opened with a bare magic number for its gravity, not the platform's named constant. That is inconsistent with how the other screens open their bottom dialogs. There is also a local variable that is read on successful submit and then never used. The index of the existing recording entry has a misspelled, vague name, and the video-duration calls carry redundant parentheses. All of this should be cleaned up without changing any behaviour.

Right now the handler shows the tags dialog with `tagsDialog.show(80)`. On Android, 80 is the value of `Gravity.BOTTOM`, so the call already opens the dialog at the bottom. The reader just has to know that. The other activities I'm touching, like the teacher list, the course list and the product screen, already call `show(Gravity.BOTTOM)`. Using the named constant here makes this screen match them without changing placement. I need to confirm that `android.view.Gravity` is imported in this file, and add the import if it isn't.

In the submit-success branch, `question_id` is pulled from `success.getData().getQuestion_id()` and then ignored. The user is toasted and sent to `MyAnswerActivity` with no extras, so the value goes nowhere. One wrinkle is that dropping the call means `getData()` is no longer dereferenced on this path. If the server ever returned code 0 with null data, that line would have thrown before, and now it won't. That only matters if something relied on that failure, and nothing in this branch appears to. I'll remove the variable rather than wire it into the intent, because the target screen doesn't ask for it.

In the recording logic, `postion` marks the `updatePhotos` entry whose type is 3. Renaming it to `recordIndex` says what it holds. The loop still keeps the last matching index, and `isAdd` still decides whether to reuse that entry or append a new one, so this is a pure rename. The extra parentheses in `bean.setTime((UpdatePhotoUtils.getPlayTime(...)))` appear at both the video-replace site and the new-video site. I'll tidy both so the two paths stay alike.

None of this should change runtime behaviour, so the checks are light. The tags dialog should still appear at the bottom after a successful tag fetch. A successful submit should still toast "提交成功" and open `MyAnswerActivity`. Recording twice should still update the single type-3 entry instead of adding a second one. Adding or replacing a video should still set the thumbnail and duration, and leave the item unfinished until the upload completes.